In the alarm settings screen, the two dialogs for choosing the alarm type and the repeat weekdays keep their inflated view in a local named `selectUnit`. That name seems to come from a unit-picker dialog, and it says nothing about what these dialogs hold, so anyone reading or changing them is misled. The same name appears in the profile screen's sex dialog, and a few other screens have similar vague or misspelled names. The names should say what the code holds, and the behaviour of both dialogs must stay exactly as it is.

Right now `showDialogType` and `showDialogRepeat` both inflate a layout as a `LinearLayout`, pass it to `AlertDialog.Builder.setView`, create the dialog, and set its window to centered and match-parent before `show()`. They then look up child views by id on that inflated root. In the type dialog these are the four `TextView`s for get-up, exercise, medicine and customize, which also get a typeface. In the repeat dialog they are the seven weekday `Button`s btn0 through btn6, added to `btnWeeks` after the list is cleared. All of this works. The only problem is the local's name, `selectUnit`. It suggests a measurement-unit selector, but it is actually the root layout of a type picker and a weekday picker.

The fix is a plain rename of the local in both methods. I'm choosing `layout` because it names what the object is, the inflated root, and it suits both dialogs. I considered names specific to each dialog, such as `typeView` and `weeksView`. But the sex dialog in `PersonActivity` has the same pattern and the same bad name, and one neutral name across all three dialog builders keeps them uniform. That makes it obvious the three methods share one recipe. I'm not pulling the inflate/setView/window setup into a shared helper. The dialogs differ in what they do after inflation, and this is meant to be a pure readability pass.

Edge cases come down to making sure the rename is complete inside each method. Every `findViewById` call, and the `setView` argument, has to point to the new name. Each method keeps its own local, so nothing collides between the two. I need to check that neither method already declares something called `layout`, and that there is no field named `layout` on the activity that the local would shadow confusingly. The comment about clearing `btnWeeks` on every open still holds: fresh buttons are still inflated each time and added in the same order, so index-to-day mapping is unchanged.

The same tidy-up is going into a few neighbouring screens:
- `PersonActivity` renames its sex dialog local the same way. It also renames `askForLocationPermissions` to `askForPhotoPermissions`, because that method asks for camera and storage permissions, not location.
- `ScanDeviceActivity` renames `flag` to `isNew`.
- `SettingPulseZoneActivity` fixes the spelling of `cloneInteval`.
- `RegisterUserActivity` renames `str` to `sleepText` and `idPrgress` to `idProgress`.
- `SystemActivity` renames `showFix` to `showRestarted` and gives `handleEventSettingProgress` parameter names matching the other override.

All of these are private or local except the overridden parameter names, and changing those doesn't affect dispatch.

No new behaviour needs testing. A compile check is the main guard, since a missed reference to `selectUnit` would fail to build. A quick manual or UI check would confirm the behaviour is unchanged:
- opening the type dialog still shows all four options with the custom typeface;
- opening the repeat dialog several times still gives exactly seven buttons in `btnWeeks`;
- tapping each weekday still maps to the right day.